The SkyDrive and Dropbox backup tests each end with the same block, spelled out line for line, that marks the remote copy, restores it through the tab's dialog and checks the wallet. Keeping two copies in step is error-prone. Each test should state the restore check once, in a single shared line.

Today the SkyDrive test, after checking the backup toast, calls CloudRun.mark on the remote file. It then presses OK on the SKYDRIVE tab, gets the pending load from CloudRun.opened, taps the "Home.db" row and answers. It asserts the bk_Restored toast and calls CloudRun.assertMarked on the wallet. The Dropbox test does the same on the DROPBOX tab. I am moving that sequence into one CloudRun helper that takes the activity, the tab and the remote file. Both tests then end with a single call to it.

The helper taps the row named after remote.getName() rather than a hard-coded "Home.db". For these tests that name is probably "Home.db", which still needs checking. Using the file's own name keeps the helper correct for other file names. The "restore dialog starts in the folder backed up to" comment stays in the SkyDrive test. The tests must still check that the restored wallet holds the marker row and that the toast reads bk_Restored.